Several names in the page activity and its page fragment mislead readers. The field that holds the page language (0 Persian, 1 Arabic, 2 English) is called pageCounter, so it reads like a page count. The flag that makes backing out of a page close the app is called boxingMenuShown, which says nothing about that behaviour. Locals in the animation lookup and the menu-drawer parsing have names like res, sres, fileNamePattern and menDrawerJson. Please rename these so the code says what it means. Behaviour must not change, and every caller and test that reads these fields must keep working.

Right now FirstPage exposes a public int pageCounter. PageFragment sets it to 0, 1 or 2 from the page file's language, after "fa" has been mapped to the empty-language locale. The weather views, the search view, the form spinner adapter and the drawer item filter all read it to pick a language or a text alignment. Nothing in it counts pages, so a reader has to rediscover its meaning every time. The same goes for PageFragment's boxingMenuShown. The update-page path in FirstPage sets it to true, and onBackPressed then calls ScreenUtils.exitApp when the page has it set. The comments have to explain what the name fails to say.

My plan is plain renames: pageCounter becomes languageIndex, and boxingMenuShown becomes exitOnBack. I'm not wrapping the language value in an enum or adding getters. That would touch every comparison against 2 and the int that WeatherTranslator.translate takes. It also wouldn't fit the drawer filter, which compares a parsed langIndex int directly. A rename keeps every comparison and value identical. I'll put a doc comment on languageIndex listing the three values. The exit comments can get shorter once the name states the behaviour.

In initStartup I'll rename fileNamePattern and sres to pageAnimationName and startAnimationName, and res to animationId. The lookups and the > 0 guards stay exactly as they are, so a missing animation still leaves the current value in place. In PageFragment, menu_drawer_enabled becomes menuDrawer and the misspelled menDrawerJson becomes menuDrawerJson. The temporary Bitmap in the menu-object loop can be inlined into setBitmap, since nothing else uses it.

Because both fields are public, every reader has to move in the same step: YWeather, WeatherFragment, SearchView, FormSpinnerAdapter, the drawer filter in PageFragment, and the language comments in WeatherTranslator and PageFragment. I still need to search the project for any other use of pageCounter or boxingMenuShown, including reflective or string-based access, which the compiler won't catch. For tests, the existing PageEngineTest case that opens the Arabic menu should now assert that languageIndex is 1, along with the locale and the drawer filtering it already checks. A test that opens the update page, presses back and expects the app to exit would pin down exitOnBack, if the test harness can observe that.